When the ticket screen goes to the background and comes back, the countdown, clock and dot animations stay frozen, and a secure barcode stops refreshing. Timers should resume as soon as the screen is visible again, whenever a ticket is already loaded. Also, an error dialog still open when the activity is destroyed should not leak its window.

Right now onPause removes mDotRunnable, mCounterRunnable, mClockRunnable and, probably, the secure refresh callback from mHandler. The comment there says they only come back when a ticket is shown again or through checkAnimationState. onResume only calls checkAnimationState, which probably covers animation state and not the counter loop or barcode refresh. So after a pause with a ticket already loaded, nothing restarts them. In onResume I'll check whether viewModel.getTicketContent() holds a value. If it does, I clear the three timer callbacks and run mCounterRunnable directly, which probably schedules the clock and dot loops itself. If mBarcodeDrawable is set, I re-post mSecureTicketRefreshRunnable after TICKET_REFRESH_DELAY.

I remove callbacks before posting again so a resume without a matching pause can't double-schedule a loop. I also update the onPause comment to say the loops restart in onResume. Separately, I'll add onDestroy to dismiss and null out mErrorDialog so it doesn't leak a window. A test should pause and resume with a ticket loaded and confirm each loop is scheduled exactly once.